The check-box key list still offers "Stuttgarter" among the sports papers, though that source should no longer appear as a selectable paper. It needs to be dropped so users are not shown a choice that should be gone. The documented key count must still match the real list.

The method in NewsConstans builds one string by appending each check-box key followed by ';'. Callers probably split it on ";" to get the keys. The Javadoc says there are 86 keys and that split(";") yields 86 parts, because String.split drops the empty piece after the final separator. "Stuttgarter;" sits between "RevierSport;" and "Sport1;". I remove only that append, which leaves 85 keys. I then update both numbers in the comment to 85 so the documented count stays right for anyone who relies on it.

The comment says key order differs from Papers, so removing one key here does not shift any index in Papers. Still, the display-name list in Papers probably has a matching Stuttgarter entry, and there may be a stored preference under that key. Both need a look so they stay consistent. A test should check that split(";") now returns 85 parts and that no part equals "Stuttgarter".